The package editing screen (PackageMainFragment) uses bare numbers that are hard to read. There are request codes 14 and 15 for the roam preview and the scene library, a permission request code 10, and a 1000 ms delay and period on a timer. The camera screen repeats the same 1000 ms timer values. Readers have to work out what each number means from nearby comments, and matching numbers across startForResult calls and result handlers are easy to get out of step. Each of these values should have a named meaning, and the runtime behaviour should stay the same.

At present PackageMainFragment starts RoamPreviewFragment with request code 14 from two branches, a local project and a cloud project. It starts SceneLibFragment with code 15, and its result handler switches on those same literals. Its permission result handler checks literal 10 to gate the initial load. A timer is scheduled with a delay and period of 1000. The only thing tying these numbers together is comments such as "Request code 14 marks the return from preview". Changing one side without the other would quietly break result routing, and nothing would flag it.

I want to replace each literal with a named constant. REQUEST_ROAM_PREVIEW_CODE goes in every place 14 appears, both startForResult calls and the when branch. REQUEST_SCENE_LIB_CODE replaces 15 in the same way. PERMISSIONS_READ_AND_WRITE replaces 10 in the permission handler, and TIME_DELAY_MILLIS replaces the 1000/1000 timer arguments. ThetaFragment schedules its VideoTimerTask with the same 1000/1000, so it should use TIME_DELAY_MILLIS too. That suggests the timer constant belongs somewhere shared, probably a companion object or a common constants file. Each constant must keep its current value: 14, 15, 10 and 1000L. The timer schedule overload takes Long, so TIME_DELAY_MILLIS must be a Long.

The code where the permission request is started also needs a look. The same code 10 is probably passed there, and it has to switch to PERMISSIONS_READ_AND_WRITE as well. Otherwise the request and its handler drift apart. The constants must also not clash with other request codes already used by this fragment or its parent. I could have used an enum or sealed class for the request codes, but startForResult and the permission callbacks work with Int, so plain const vals are the smallest change and keep the when branches unchanged in behaviour. The comments that still cite "14", "15" and "10" can stay for now, but they would read better if they pointed to the names.

Behaviour should not change at all, so a test needs to pin down the values. It should assert that REQUEST_ROAM_PREVIEW_CODE equals 14, REQUEST_SCENE_LIB_CODE equals 15, PERMISSIONS_READ_AND_WRITE equals 10, and TIME_DELAY_MILLIS equals 1000. A smoke check should confirm that returning from the preview with isSave true still updates tv_preview, and that returning from the scene library still rebuilds the category data.